When a craft produces nothing (an empty result slot), the lore-name feature should leave the empty result alone, quietly and without any error. Today that case is untested and probably breaks the handler, and it matters because empty craft events are ordinary in play.

The existing test in LoreFriendlyTest covers a configured item, where DIAMOND_SWORD gets Excalibur or Durendal, and an unconfigured one, where STONE comes back plain. It never covers a craft with no result at all. The crafting handler probably reads the result's type to build the lookup key for the lore names. With an empty or null result, that read likely fails before the item can pass through. The fix I want is an early return when there is no result. That beats catching an exception around the lookup, because an empty result is a normal case, not a fault.

The test gains a bare "craft Steve" and its check tightens from a plain contains to an endsWith on "result STONE\nresult none\n". That pins two things. The empty craft must report "result none", and nothing may follow it, so no stack trace or error line. I still need to check that the test console accepts "craft" without an item and prints "none" for an empty result. If it does not, it needs that support too.